The location search list misbehaves when results come back out of order or fail. A late response or error for an older search text can overwrite or disturb the list for the current text. An empty later page wipes rows already loaded. A failed next page is skipped on retry. Results and errors should only apply to the current search, and paging should stay consistent.

Right now onLocationsReceived and onLocationsError take a filter argument but never compare it with what is in mEditText. A slow request for an old query can therefore clear `requesting` and change `page` and `results` for the query the user is now typing. Also, the reset branch fires when `page == 0` or when `resultAddresses` is empty. So an empty next page, which just means the end of the list, clears every row already loaded and sets `page` back to 1. On error only `requesting` is cleared. I expect the page counter was already advanced when the next page was requested (I still need to check the request code for that). If so, a retry from the loading row would ask for the page after the failed one.

My fix is to return early in both callbacks when `filter` differs from mEditText.getTrimmedText(). I use the trimmed text so it matches how the filter is probably built. I chose this over cancelling in-flight requests because the callbacks already receive the filter. The reset condition becomes page 0, or an empty page while `results` is also empty. On error for the current filter, I decrement `page` only when it is above 1, so that page 1 never drops to 0.

Tests should cover four cases. A stale success is ignored. A stale error is ignored. An empty page 2 keeps the existing rows. A retry after a failed page 2 asks for page 2 again.